In the call log screen, a caller who is a saved contact with a photo shows no photo. The row should show that contact's picture, as other screens do, so users can tell at a glance who called.

Today getContactPhotoUri returns the contact's URI with the photo content directory appended. It returns that path whether or not a photo row exists. The image loader that binds the call log rows probably cannot read a photo from that path, so the row never gets the picture. The fix is to return the plain contact URI from ContentUris.withAppendedId and let the loader read the photo from it. I am changing the return value rather than adding a separate photo query because the helper already closes its photo-row query without reading it. The result can still be null when the query throws, and I will update both javadocs to say what the URI is now. Any other caller that expects the photo directory still needs a look.

To test it, the call log test needs a contact that has a real photo. The helper in ContactScreenTest that writes a red bitmap can be reused. I am turning redPhoto into a static method that takes the Context, so TrackerCallLogScreenTest can insert Alice with a photo using the context returned by register("us"). The test should check that row 3's user_image ends up red. The loader works on its own threads, so the test polls with short sleeps and idle() calls, up to a bound, before the final assertEquals.